In the sort-index sweep, a failure while loading the heights for one parent aborts the whole sweep, even when it is a skippable or retryable problem. That failure should follow the same fault policy as the rest of the sweep: skip the parent, retry later, or stop with the proper error.

Right now `SortIndexSweep` groups its items by `parentItem` and calls `library.heights(scope, parentKey)` for each group with no handling around it. Any exception escapes the `forEach` raw. That bypasses the classification done by `fault(...)`, so a skippable problem for one parent kills the run, and a transient one never becomes a `Retry`. The repair step itself already routes item-level failures through a callback. The lookup that comes before it is the gap.

I'll wrap the heights call and classify the error with `fault(error)`. On `Fault.SKIP` I move on to the next parent with `return@forEach`. On `Fault.RETRY` I throw `Retry(retryAfter(error))`. Anything else I throw through `stopFor(error)`. `CancellationException` has to be rethrown first so coroutine cancellation is never treated as a fault.

Tests should pin down four cases:
- A skipped parent leaves the other parents processed.
- A retryable error surfaces as `Retry` with the computed delay.
- An unclassified error stops the sweep.
- Cancellation propagates unchanged.